A push notification whose custom action is "go_custom" and whose payload carries a page URL should open that page whether the app is in the foreground or has been left with the home key. Today only part of this is covered. A user returning to the app from the background should land on the running main screen with the page shown, not a fresh copy.

The existing push tests only exercise an app that stays in the foreground. The test driver cannot simulate the user pressing home. In its run loop it launches every started activity intent that has a component. So when tapping a notification fires a launcher-category intent to bring the task back, the driver would probably start a new activity instead of resuming the existing one. For that reason I am giving AppDriver a home() method that pauses and stops the top controller and sets a flag. While the flag is set, a started intent with CATEGORY_LAUNCHER restarts and resumes the last controller and then clears the flag.

The new test taps a go_custom notification in the foreground. It asserts that top() is still the original MainActivity and that pageShown() holds. It then dismisses the dialog, cancels the notifications, goes home, taps again, and asserts the same thing. The app-side handling that routes go_custom while backgrounded probably lives in other files and needs its own look.